On the order confirm screen, tapping the thumbnail strip or one of the items opens the product list. That list does not get the cart's goods in a form it can read, so it does not show them. Tapping should list every cart item with the correct count.

Today ActivityOrderConfirm puts mCartList, the whole RespShoppingCartList response, into the "data" extra in two places: the thumbnail strip's click handler and each adapter item's onOver. ActivityProductList probably reads "data" as an ArrayList of PreOrderDetailsBean.DataBean.TradeOrderBean.GoodsListBean, the order-goods shape, so the cart object does not match. I could teach the product list to accept both types. Converting at the sender is simpler and keeps the list working with a single format. Both call sites need the same conversion, so I'll put it in one helper.

The conversion needs a GoodsListBean constructor that takes a cart line: name, textureName as the style description, nowPrice, num and imgUrl. It computes amount as price times num and wraps the image URL in a single PreviewImageListBean. Adding that constructor removes the implicit no-arg one, so I have to declare the no-arg constructor explicitly for existing callers and deserialization. An ArrayList of these beans stays Serializable for the intent extra. The test should click layout_thumb, build ActivityProductList from the next started intent, and check that text_title_del reads "共3件" for the three-line fixture cart.